The application's multidex setup goes through a helper class in a `multidex` package that is set apart from the standard AndroidX multidex library. The wanted outcome is for startup to use the AndroidX `androidx.multidex.MultiDex` class directly, so that secondary dex installation follows the standard library and the extra helper is no longer needed.

Right now `attachBaseContext` in `MyApplication` calls the base method and reads `MultiDexHelper.installedApks` so the helper class loads before the capability check. It returns early with a log message when `MultiDexHelper.vmMultidexCapable` is true. Otherwise it calls `MultiDexHelper.installSecondaryDexes` with the source and data directories from `applicationInfo`, and it catches any exception and logs "MultiDex installation failure". All of this goes through `multidex.MultiDexHelper` rather than the library class. I am swapping the import to `androidx.multidex.MultiDex` and pointing those three references at it. The control flow, log tags, early return and catch block stay the same, so behaviour on VMs with built-in multidex is unchanged.

This only works if the `MultiDex` class in use actually exposes `installedApks`, `vmMultidexCapable` and `installSecondaryDexes` with matching signatures and access. The stock public API may not offer these, so I still need to look at that class. Other users of `MultiDexHelper` probably move in the same change, and the dependency and the old helper need checking too. A test should confirm that a non-capable VM still installs the secondary dexes and that a capable VM still returns early.